The PSR details screen's view binding refers to its child views through `R.ViewIds`, but the app's generated resource IDs probably live under `R.id`, as the other binding classes are being moved to. As written, the PSR details binding does not line up with the rest of the bindings and likely won't build against the real resource class. All eleven lookups (email, navigate and SMS buttons, phone number views, address, name, title and content) need to resolve against the project's actual view IDs. The bind behaviour must stay the same: fail on the first missing view and name it.

Right now `ActivityPsrDetailsBinding.bind` walks a labelled `missingId` block. Before each lookup it writes the target ID into `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block as soon as a result is null. The comment above the block explains why: the last value written to `id` is the first missing child, so whatever follows the block can report it. Every one of these constants is spelled `R.ViewIds.something`. That covers `email_button`, `navigate_button`, `phone_numbers`, `phone_numbers_layout`, `psrdetails_email`, the `psrdetalist_*` group and `sms_button`.

The problem is the namespace, not the logic. The sibling bindings I'm touching at the same time, `ActivityStoreDetailsBinding`, `ItemLayersManagerBinding` and `ItemOnFisheryListBinding`, are moving off the in-house `viewbinding.ViewBindingRoot` and `ViewChildFinder` onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. They also switch from `R.ViewIds` to `R.id`. This class already implements `ViewBinding` and already calls `findChildViewById`. So the ID references are the only leftover from the old scheme here. `R.id` is the nested class Android generates for `@+id/` declarations, so that is where these constants should come from.

Here the constant is written out twice per lookup, once into `id` and once as the argument. The sibling classes instead pass `id` to the finder. I could collapse this file to the same form. I'm leaving the shape as it is and only renaming the qualifier, though, because the behaviour is identical either way and a pure rename is easy to check. The one thing I must get right is that both occurrences in each pair change together. If only one changed, `id` could hold a different value from the one actually looked up, and the failure message would name the wrong view. Some of the names look odd, such as `psrdetalist_*` next to `psrdetails_email`. They must keep that exact spelling, since they have to match whatever the layout XML declares. Correcting them here would just break the lookup.

The edge cases stay as they are. The order of lookups is unchanged, so when several views are missing the reported one is still the first in this sequence. The declared types are unchanged too: `LinearLayout` for the buttons and containers, `TextView` for the text fields, and `GapLayout` for `phone_numbers`. `findChildViewById` is generic, so a type mismatch would still show up at runtime as a cast failure rather than at compile time. That was already true before.

Beyond this file, I should search the whole project for any remaining `R.ViewIds` or `viewbinding.ViewChildFinder` references, including the files not in the set above. Otherwise the build will keep failing elsewhere. I also need to check the imports at the top of this class, which probably resolve to `androidx.viewbinding`. And I should confirm that the layout for the PSR details screen really declares all eleven IDs under those names.

For tests, the most useful one inflates the PSR details layout, calls `bind`, and asserts that every field is non-null and is the view carrying the expected ID. A second test should bind a root that lacks one child, say `sms_button`. It should assert that `bind` throws rather than returning a partial instance, and that the exception identifies `sms_button`. That pins the id-before-lookup ordering. The build itself compiling against `R.id` is the first check.